The game list adapter in the mine module imports and references the layout resource through a class written `R$layout`. That is not the normal way source code names a resource class, and it probably keeps the module from compiling against the generated R class. The adapter should reference its item layout the standard way, so the module builds and the list still inflates the same row layout.

Right now `MyGameListAdapter` imports `com.huawei.hiascend.mobile.module.mine.R$layout` and returns `R$layout.item_my_game_list` from `getLayoutId()`. In Java source, nested resource classes are reached as `R.layout`, not through a `$`-joined top-level name. So that import most likely doesn't resolve against the generated R class. The fix is to import the module's `R` and return `R.layout.item_my_game_list`. The layout it points to stays the same.

I could instead add a nested-class import of `R.layout` and keep a bare `layout.item_my_game_list`. Importing `R` is the conventional form and reads clearly, so I'll use that. Other adapters and classes in the module probably use the same `R$...` pattern and need the same change, so I'll search the project for it. There's no logic to test. The check is that the module compiles and the game list still renders its item rows.